When positioning fails, the location SDK still hands back a non-null result carrying an error type. The app treats it as a real fix, caches it as the user's position and stops listening. A failed positioning should instead show the "定位失败" toast, leave the cached location untouched and keep trying, so that a later real fix still gets through.

Today `onReceiveLocation` in `LocationUtils` treats only a null `BDLocation` as a failure. An error result is non-null, so it goes down the success path. Going by the existing comment, the listener then stops the client after this first non-null result, which means the 10-second scan span rarely gets to deliver a real fix. I will check each location type against the fix types: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else is a failure. I prefer this over listing error codes, because there are many error codes and a whitelist also catches ones I don't know about. A null result maps to type 0, which keeps the single check simple. There is a second problem on the success path. Joining `district`, `street` and `streetNumber` writes the text "null" when a part is missing, so each missing part should become an empty string. The scan-span comment needs updating as well.

The test in `WellcomeTest` should start `WellcomeActivity` with no GPS and no network, then idle the main looper. It should assert that the latest toast reads "定位失败" and that `SaveCache` still holds "" for "lat". I select the no-location case through the "treatme.location" system property. I still need to check how the location setup reads that property. The test clears it in a finally block so that other tests are not affected.